PreferenceHelper still relies on the old reflection helper class, ReflectUtils, and its getFields method. That utility is being renamed, and its field lookup replaced, across the util package. Without an update, the helper won't compile. Saving and loading objects to and from SharedPreferences must keep working exactly as before.

PreferenceHelper imports com.maritan.util.ReflectUtils. Two places loop over ReflectUtils.getFields(objClass) to find fields marked with PrefField. The first runs after falling back to objClass.getName() when tableName is empty, and it calls setAccessible on each field. The second runs only when getAllPrefsFromFile returns a non-empty map. The reflection helper is moving to ReflectionUtils, and the field enumeration is now exposed as getAllFields, so both call sites and the import have to follow.

I'm only swapping the helper name and the method. The annotation handling and the early return when prefs are null or empty stay as they are. The main thing to confirm is that getAllFields returns the same set of fields getFields did, most likely including inherited ones. If it doesn't, superclass PrefField members would silently stop persisting. Any other callers of ReflectUtils in the project probably need the same update. A test should round-trip an object with annotated fields, including one declared on a superclass, through save and load and check the values match.